The sales-type list stops working once it grows. Save a long list of types, more than the fixed 1000-byte read buffer holds, and the screens that read it come back empty or fail. The list readers are also sized by the wrong count, so they can overrun or start at zero slots. Saving a list that contains a missing entry crashes instead of storing a placeholder, and counting records leaves the store open. The list should read back whole at any length, an empty store should give a single empty entry, and saves should not fail on missing entries.

Every reader in this class copies record 1 into a fixed 1000-byte array. The comment in the writer even warns that the whole list must fit in that. A longer record makes `getRecord` throw, so the entry count stays 0 and the lists come back empty. Nothing stops a user from adding types, so this limit is a real ceiling. Sizing the buffer as `Math.max(1000, recordStore.getSize())` fixes it. The store's total size is at least as large as its one record, the store is already open at that point, and small stores keep the old behaviour. This fixes the problem at its root, which is better than splitting the list across records or just capping input. Both warning comments go, because the cap no longer exists.

The inner read loops catch every exception and do nothing with it. When `readUTF` runs off the end of the data, or hits the zero padding, the loop keeps going. `s` still holds its previous non-null value, so it probably spins or counts entries that don't exist. In each catch I will take back the count for the read that failed (`num--`) and break. That way the count only covers entries that were really read.

Sizing is the next problem. The list getter allocates `new String[recn]` from `numRec`, which returns `getNumRecords()`. That is the number of records, probably 1, not the number of entries in the one record, so `ta[count]` overruns past the first entry. I will switch it to `numRecAt`, which counts entries. The `ca` reader already uses `numRecAt`, but an empty or unreadable store gives 0 there. Then `ca[0] = ""` throws before anything else runs. I will wrap both sizes in `Math.max(..., 1)` so an empty store yields one empty string, which is what the comment on `ca` promises.

The null guards in the writers call `ta[i].equals(null)`. If an entry really is null, that throws a NullPointerException before the guard can replace it. For non-null entries it is always false. Changing it to `ta[i] == null` makes the guard substitute `"ni\tl"` as intended. Separately, `numRec` opens the store and never closes it. Since other methods open and close the same store by name, I will close it right after `getNumRecords()`.

The team store has the same pattern: fixed buffers, silent catches, `.equals(null)`, `numRec` leaking the store, and getters sized by record count. It needs the same treatment so the two stay consistent. In the add-type screen, Delete is removed when reading the list throws. Once the readers no longer fail on large lists, that should only happen on a real error, and its comment should say it fires when reading throws.

Tests should cover several cases. Save a type list well past 1000 bytes and confirm that every entry reads back in order and that the count equals the number of entries. Confirm an empty or missing store gives a one-element array holding "" rather than throwing. Confirm saving an array that contains a null stores the placeholder instead of crashing. Confirm a short list still reads correctly with the 1000-byte floor. Finally, confirm that counting records leaves the store closed, so a later open and close sequence behaves normally.